The report sheet response model keeps the document type (emrType) as a string. This makes callers that compare or switch on the numeric type code convert it first. The field should be an integer, and it should still go through Parcel correctly when it is missing, so report lists and detail screens get a usable type code.

Right now ReportSheetRes declares emrType as a String, with a matching getter and setter. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. I want it typed as Integer, the way other response fields in this codebase carry numeric codes as boxed Integers. Using an Integer keeps null possible when the server leaves the field out. A primitive int would quietly turn that into 0, which would look like a real code. For parceling, writeInt and readInt can't hold null, so I'll use writeValue and readValue(Integer.class.getClassLoader()) and cast the result to Integer. This has to stay at the same spot in the write order so the read sequence still lines up.

Any caller of getEmrType or setEmrType that works with strings will stop compiling. That includes TextUtils checks and places that set it from a string, though equals comparisons against strings still compile and simply never match. Each of these still needs a look and an update, and code that unboxes the value needs a null check. A test should round-trip a ReportSheetRes through a Parcel twice, once with emrType set to a number and once with it null. It should check that emrType comes back the same and that the fields after it (emrTypeName, diagResult, accessEmrId) are still read correctly.